The startup flow stalls in several cases. When the build is not dev or release and the permission page's script accepts permissions, the main page never reliably appears. A notice reply that lacks its title and contents leaves the app stuck instead of going on to the main page. Every time the screen resumes, the Bluetooth device receiver is registered again. Startup should always reach the main page, and the receiver should be registered once.

Right now permissionGranted calls startMainFragment directly whenever buildType is neither "dev" nor "release". The page's JavaScript interface calls permissionGranted on its own thread, not the UI thread, so the fragment change runs on the wrong thread. I'll post startMainFragment with runOnUiThread and leave the dev/release path to requestNoticePopup. For the notice reply, a JSONException in the parsing block only prints the stack trace, so a reply such as one carrying just showYn leads nowhere. Falling through to startMainFragment in the catch is the natural recovery, because a reply without those fields has no notice to show. That path probably already runs on the UI thread, but I should check.

onResume calls registerReceiver(bleReceiver, …) on every resume. I'll guard it with a flag so the receiver is registered only the first time, and it stays registered until onDestroy. I still need to check that onDestroy unregisters it exactly once. Tests should cover three things: the main page appears after permissionGranted is called from a background thread in "pre" mode, the main page appears after a notice reply without a title or contents, and a notice server error still shows the network error dialog.